When capture effects are cleared, packaged effects that have no builtin name, such as a filter, stay on the camera preview, and removing the collected entries can take out the wrong effects. Only the Beauty, Face Effect and AR Scene builtins should remain, with everything else removed reliably.

The loop walks the capture video fx by index and collects indices to remove. Right now the condition requires a non-null builtinCaptureVideoFxName, so any packaged fx whose builtin name is null is kept, and a filter lingers on the preview. I flip that test so a null name counts for removal, while a named fx is kept only if it is Beauty, Face Effect or AR Scene. The second fault is the removal order. The indices are collected in ascending order and then removed front to back. Each removeCaptureVideoFx call probably shifts the later fx down one slot, so the second and later removals hit the wrong fx or run past the end.

Collecting indices first is still the right shape, because the count read before the scan should not change during it. I just iterate indicesToRemove reversed, so each removal leaves the lower indices untouched. A test should mix a null-named fx, a filter, and the three kept builtins in various positions. It should check that exactly the three builtins survive, including when two removable fx sit next to each other.